When the batch replace dialog is opened through the constructor that takes only the application, it has no BOM window attached. Clicking replace then does nothing useful and still shows the normal end message. That misleads the user into thinking a replacement happened. Instead, the user should get a clear notice that no BOM window is attached and that nothing can be replaced.

In the constructor that takes only an AbstractAIFApplication, `this.parent = this.parent` assigns the field to itself, so `parent` stays null. The replace action's `run()` then fails its `parent instanceof DYStandardBOMDialog` test and skips the main branch. It still falls through to whatever end message follows, so the user sees what looks like a normal completion with nothing replaced. I'd rather not guess at the right parent for this constructor, because I can't tell from here what it should be. What I'm sure of is that this path has nothing to replace, so the honest fix is an early guard.

At the top of the `try` in `run()`, I'll check the same `instanceof` condition. If it fails, I'll post a MessageBox saying no BOM window is attached and that replacement can't run, then return. Returning inside the `try` still runs any `finally`, so the progress bar handling probably stays intact, though I should check that it copes with `my` still being null. The existing `instanceof` check below becomes redundant, but I'll leave it. I'll also update the constructor comment to describe the new behaviour. A test should open the dialog through the single-argument constructor, trigger replace, and confirm the notice appears and nothing is replaced.